The date-wheel scroll listener builds its date strings with long chains of StringBuilder append calls, each ending in toString. This makes simple year-month-day formatting hard to read and review. A sibling listener gets the same cleanup. The wanted outcome is that the listener reads as plain string concatenation while producing exactly the same strings as today. That covers the zero-padded month and day parts and the combined selectedDate text. Nothing the picker shows or reports may change.

Today, after updating the days for the chosen year and month, the listener builds yearPart from the year wheel's current index plus a dash. It then appends the month number, padded with a leading "0" when it is below 10, and another dash. It builds date the same way for the day number. Finally it sets picker.selectedDate by joining the year, month and day adapter item texts. Every step creates a fresh StringBuilder, and the year text is seeded with an empty string. That is a lot of noise for a handful of concatenations, and it hides the simple formatting rules.

I'll use the + operator throughout, since the compiler turns that into the same builder work anyway. Two things need care. First, each "getCurrentItem() + 1" must stay in parentheses when it follows a string. Without them Java would append the index and then a literal "1" instead of adding. Second, the empty-string seed on selectedDate forced a String context. Once it is gone, the first operand is yearAdapter.getItemText itself. That only compiles, and only still means concatenation, if getItemText returns String and not a CharSequence. I need to check the adapter before dropping the seed. I'm not changing which values go in, only how they are joined. The sibling listener, which adds 1950 to the year index and also joins hour text, gets the same treatment.

A test should pin down the formatting boundaries: a month index of 8 yields "09", an index of 9 yields "10", and the day part behaves the same. It should also confirm that selectedDate equals the three adapter texts joined in order, unchanged from the current output.